The month and week calendar views are hard to read and maintain. Local variables carry cryptic or misleading names: the date key is `day_s`, the period and ovulation bitmaps are `pdec`, `ovdec` and `ovudec`, the today marker is `recode`, and the selected marker is `over`. The ovulation name is also reused for the neutral "normal" selection bitmap. In `onDrawSelected` the cell centre is computed a second time under another name. I want these names to say what each value holds, the same in both views, so the drawing logic can be followed and changed safely. How the calendar draws must not change.

The month view's drawing methods each build a date key from the calendar's year, month and day without zero padding. They compare it with `lastDate` or today through `AppUtils.daysBetween` and then decode and draw one of several mipmap bitmaps centred on the cell. Nothing in that logic is wrong for this task. The trouble is the names. `day_s` gives no clue what the string is. `pdec` and `ovdec` read like abbreviations of "decoded", not of what is drawn. In the selected drawer's final else branch, `ovdec` holds `icon_click_normal`, which is actively misleading. `recode` holds the today marker.

In `onDrawSelected` there is also `cx1`, computed as `x + mItemWidth / 2`. That is exactly the formula already stored in `cx` earlier in the same method. Neither `x` nor `mItemWidth` changes between the two points, so `cx1` is always equal to `cx`. Dropping it and passing `cx` to `drawText` removes a second name for one value without moving the text.

I'm choosing a plain rename and not a larger restructuring. The code itself suggests one: every icon branch repeats the same decode-then-centre pattern, which invites a helper that takes a resource id. That would be a behavioural refactor in disguise, though, and I'd rather keep it separate so this step stays trivially reviewable. So the date key becomes `day`. The bitmaps become `periodIcon`, `ovulationIcon`, `normalIcon` and `todayIcon`, matching the resource they load. In the week view, `pdec`, `ovudec` and `over` become `loggedIcon`, `forecastIcon` and `selectedIcon`, after `icon_logs_normal`, `icon_logs_forecast` and `icon_logs_click`. The week view's `day_s` becomes `day` too, so both views read alike.

The main risk is name collisions. `day` is declared separately in the `isSelected` branch, the `hasScheme` branch, and again further down, just before the symptom loop of the text-drawing method. I need to confirm the later declaration doesn't end up in the same scope as the earlier branch-local ones. The earlier ones live inside the if/else-if blocks, so it should compile just as `day_s` did. I also need to check that no field or parameter already called `day` is being shadowed. The icon variables are all block-local to their branches, so reusing `periodIcon` and `ovulationIcon` across methods is fine. Every use inside a block must be renamed consistently, including the `DataSupport.deleteAll` call that passes the date key as its argument. A missed occurrence would fail to compile rather than misbehave, which is some comfort.

Comments that explain the key format stay as they are. They describe the value, not the old name, so they remain accurate. The `lastDate` lookup, the `"0"`/`"1"` scheme checks, the `mSchemeTextPaint` colour changes and the 1dp baseline offset are untouched. Anything else in the project that refers to these locals can't exist, since they are locals. Still, it's probably worth grepping for `day_s` to see whether other views use the same naming and should follow.

Since nothing observable should change, a test should pin down that the rendered output is identical. For a fixed set of calendar dates, covering a past period day, a past ovulation day, a day with no scheme, today, a selected future day and a day with a matching symptom, the bitmap and text placement must match. The text x-coordinate in `onDrawSelected` should equal the cell centre. The selected drawer should still return false for days after today. Symptom deletion for future-dated entries should fire under the same condition as before.